The banner handlers in the sign home and sign single fragments have to cast what a BannerAdvertInfo returns from getXBannerUrl back to BannerModel before they can read it. The wrapper should hand back a typed BannerModel so callers need no cast and a mismatched type is caught when compiling.

Right now each banner page's click listener and image loader casts the XBanner item to BannerAdvertInfo, then casts the result of getXBannerUrl to BannerModel. That second cast exists because getXBannerUrl probably returns a general Object under the banner library's contract. So the compiler cannot check it, and any wrong type would fail only at runtime. I plan to have BannerAdvertInfo declare getXBannerUrl with a BannerModel return type. Java allows a narrower return type when overriding, so the library contract should still hold, though I need to confirm that against the interface it implements.

Once that is done, the casts in SignHomeFragment and SignSingleFragment are redundant and I drop them. Both fragments share the same pattern, and any other callers of getXBannerUrl still need a look. The cast of model to BannerAdvertInfo stays. Behaviour should not change: a "pic" resource still goes through CommonUtils.clickBanner, with the extra "wx" mode check. Glide still loads getResource_url. A test should check that click routing and image loading are the same as before.